The generated view-binding classes, such as ItemMediaExtendedBinding, ItemMediaBinding, ContentViewBinding2 and PoliticsHeaderBinding, look up their views through a project-local helper in the `viewbinding` package. Nothing else in the AndroidX view-binding stack uses that helper. It is also inconsistent: some classes call `findView` and others call `findChildView`. I want every binding class to resolve its views through the standard AndroidX view-binding lookup. The classes should then behave like ordinary generated bindings, share one lookup path, and stop depending on custom code for something the library already provides.

Today each `bind(View rootView)` method runs a labelled `missingId` block. For each expected view it sets `id`, calls `ViewFinder.findView(R.id.x, rootView)` to get the view, and breaks out of the block as soon as a result is null. That leaves `id` pointing at the missing view for the error reported after the block. Included layouts such as `headerSection` and `footerSection` are first fetched as a plain `View` and then wrapped by their own binding's `bind`. ContentViewBinding2 passes the `id` variable instead of the literal and checks some views only for presence, using cast expressions. PoliticsHeaderBinding calls `ViewFinder.findChildView` instead of `findView`.

The need is consistency and dependency hygiene. The bindings reach into a helper that lives outside the AndroidX library, and two differently named entry points are in use. AndroidX already ships `ViewBindings.findChildViewById`, which the standard generated bindings use. Moving every class onto it gives a single lookup with known behaviour. I keep the surrounding structure as it is: the labelled block, the `id` bookkeeping, the null checks and the nested `bind` calls for included layouts. Only the lookup call and the import change.

The obvious alternative is to keep `ViewFinder` and just unify it on one method name. That would leave the custom dependency in place, though, and the goal is to stop owning that code. I also don't want to rewrite the bindings to call `rootView.findViewById` directly. The library helper probably differs from a plain `findViewById` in how it treats the root itself, and matching what generated code normally does is the point.

The main trap is argument order. `ViewFinder.findView` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Every call site needs the swap, including the ones that pass `id` instead of `R.id.x`. Since `rootView` is a `View` and the ID is an `int`, a mistake would fail to compile rather than slip through, which is reassuring. The library method is generic over the returned view type, so assignments like `AppCompatImageView imageBack = ...` should still infer correctly. The presence-only checks in ContentViewBinding2 keep their casts. The `dividerView` lookup stays typed as `View`, so as its comment says, any view type with that ID still satisfies it. I should confirm that `findChildViewById` matches only descendants and not the root. I believe that is how it behaves, and if it is, none of these IDs should be on the root view itself. That still needs a check against the layouts.

Beyond these four classes, other binding files also import `viewbinding.ViewFinder`, and all of them need the same conversion. The project has to depend on an `androidx.viewbinding` version that exposes `ViewBindings`, so the build configuration needs a look. Once nothing references `ViewFinder`, I can decide whether to delete it, but first I'll search for any remaining callers outside the bindings.

For tests, I want a check that inflating each layout and calling `bind` yields non-null fields, including the nested header and footer bindings. A second check should remove one required view, for example a presence-only one like `bottomInnerContainer`, and assert that `bind` fails and reports that view's ID rather than a later one. That pins down both the argument swap and the unchanged `id` bookkeeping.